The socket connection class does not compile: its send and receive methods raise I/O failures that they never declare, and one method rethrows a general exception it cannot legally throw. It needs to build so the relay service and its socket tests work.

Right now receive(Packet) and send(Packet) do stream work that can raise IOException, but their signatures declare nothing, and the no-argument receive only delegates to receive(Packet). Hiding the failure by catching and logging would be wrong here. A reader waiting for a packet has to learn that the peer is gone, and callers like the relay client in ReaderServiceTest already run in code that throws Exception. So I declare throws IOException on both receive overloads and on send(Packet). The callers of these methods still need a look, since each one now has to handle or pass on the checked exception.

A separate method around the send path catches Exception, logs IOException on purpose, and rethrows anything else with a bare throw ex. That method does not declare IOException, and the compiler cannot prove that ex is unchecked, so I cast it to RuntimeException. The cast is only safe if the try body throws nothing checked besides IOException; that probably holds, but I should confirm it.

A test should open a real socket, run a send/receive exchange, and check that the replies arrive.